On the "lift more" editing screen, deleting things does not fully take effect. If I pick a video and then delete it, the save still sends the picked file. The same happens with a recorded voice clip after it is deleted. A freshly recorded voice also is not remembered as the current audio path. Deleting a photo can also leave the list in a wrong state. Deletions should stick, so that a save only sends what is still on screen.

In the click handler, video_delete hides party_item_video and clears video_id, but it leaves the picked `file` set. yiyin_delete clears audio_id and hides ll_yuyin, but yuyinFile still holds the recording. The save path probably sends whatever file is non-null, so I null `file` and `yuyinFile` in the two delete cases and fix the stale comment. When a recording finishes, the handler sets yuYinPath and yuyinFile but never audio_path. Playback probably reads audio_path, so a new recording would play the old clip, or nothing. I set audio_path to filePath there.

The photo delete removes the item, notifies the adapter, and then removes index 0 whenever one entry is left. That last entry might be a real photo and not the add placeholder. I only want to clear it when its getPhotoId() is R.drawable.common_icon_add_picture. I also move notifyDataSetChanged after both removals, so the adapter is told about the final list and not an in-between one. When the list ends up empty, flag and hand_photo keep their current handling.

A test should delete a photo and check the row count. It should record a voice, play it, and delete it. It should pick a video and delete it. Then it should save and confirm no voice or video file goes with the request.